Each static inflate and bind factory on the data binding classes in this module calls DataBindingUtil.getDefaultComponent() once as a standalone statement and then again as the argument. The comment says the first call forces initialization. That is noise in every binding class. The wanted outcome is factories that make the call once, with the same results.

Right now each of the three static factories in EcModuleItemHomeContentsTitleBinding does two things. It calls DataBindingUtil.getDefaultComponent() and throws the result away, with a comment about making sure static initialization has run. Then it calls the same method again to pass the component to the overload that takes a component. The second call already touches DataBindingUtil, so class initialization happens at that point anyway. The first call probably adds nothing beyond a second read of the default component. I am assuming the getter has no side effects that matter; that still needs a look.

The fix is to drop the standalone call and its comment. I keep the single call in the return statement rather than caching the component in a local, because that matches how the other overloads are already written. The same statement and a similar comment repeat in the other binding classes, such as EcModuleBannerItemBinding, EcModuleViewCustomButtonBinding and EcModuleItemNetworkErrorBinding, so all of them need the same change. Some comments that mention the earlier mapper read also go stale and should be reworded. A test should check that inflate with and without a root, and bind, still return a binding for the expected layout.